Each margin-trading order screen calls the delisting-risk helper under a different set of method names, which makes the screens hard to keep in step. The collateral entrust screen should follow the same shared flow as the others. It also fills the transfer login-number field from the wrong saved preference and should show the stored exchange login number.

On the buy path, confirmClick in this screen calls orderHandler.checkBeforeOrder with the session's delistedWarnInfo and acntIndex. The quote handler passes index 27 of the quote data to orderHandler.checkStockState. The sibling screens use other names for the same steps, such as checkDelistedWarn, handleWarn, checkStockFlag and setWarnFlag. I am settling the helpers on one set of names: handleDelistedWarn for the pre-order check, setDelistedFlag for the quote flag, and handleSignResult and handleEntrustResult for the callbacks. This file moves to handleDelistedWarn and setDelistedFlag. The arguments and call order stay the same. The sell branch still calls confirmOrder("0"), and the flag is still read only for a non-halted quote.

While here, the login-number lookup calls prefStore.getString("tradermessage", "mtExchLoginNumber"). That probably reads the key "tradermessage" with the key name as the default, so the null check never matters. Reading "mtExchLoginNumber" with a null default makes that check meaningful. I still need to confirm the PrefStore signature and where the value is written. A test should cover the field with and without a saved number, and it should confirm that the buy confirm path still reaches the delisting check.